The binding implementation classes hard-code numeric variable ids, such as 168 for "model" and 149 for "item", in setVariable and in notifyPropertyChanged. If the generated id table renumbers, these bindings quietly stop accepting their variable. They should use the project's symbolic ids so the matching stays correct.

Right now setVariable in SalesFragmentBindingImpl compares the incoming variableId against the literal 168, with a comment saying it is the id of "model". setModel also calls notifyPropertyChanged(168). Those two numbers have to equal whatever BR.model currently resolves to. BR ids are assigned across every variable name in the project, so they probably shift whenever a variable is added. When that happens, setVariable would return false for the real model id, and change notifications would carry the wrong id. The same pattern appears in the other binding classes, including 149 for "item" in OverdraftHeaderContactItemBindingImpl.

I'll import com.evrovia.checktouch.BR and use BR.model in both places. A comment explaining a magic number then has nothing left to explain, so I drop the part naming the id. Where a comment also says other ids return false, I keep that part. The cast and the dirty-flag handling stay the same. A test should check two things: setVariable(BR.model, viewModel) returns true and sets the model, and an unrelated id returns false.